The host that drives MainActivity in Robolectric tests only reads Compose text from the activity's own window. Anything shown in a dialog, such as the "Выйти из Teldaria?" prompt on back at the root, never shows up in the screen text, so the main menu's exit flow can't be tested. Start can also return while the one-line splash is still up, because that screen waits in real time for the server's config. And a started activity is never ended, so its screens keep working after the test. The host should see dialogs, wait past the splash, and let a test close its activity.

Right now `start` builds MainActivity with `Robolectric.buildActivity(main).setup()`, keeps only the activity, and settles once. `settle` and `screenText` both walk only `roots(activity.window.decorView)`. A Compose dialog gets its own window, a separate decor view added to the window manager, so its semantics tree is never measured and laid out in `settle` and never read in `screenText`. For the menu tests I need to open the menu, press back at the root, and see the exit question there, then press back again and check that `isFinishing` is true. That can't work while dialogs stay out of sight.

For the window list, the test could look up the dialog on its own. But `screenText` is what every test compares, and `settle` decides the screen has stopped changing by comparing `screenText`. So dialogs have to be part of that same text. I'll read `WindowManagerGlobal`'s `mViews` by reflection and take the activity's decor view plus the views added after it, keeping only the ones still attached to a window. Removed or dismissed dialogs then drop out. Windows are added in order, so the result runs bottom to top and the dialog's text comes after the activity's. If the decor view weren't in the list, `indexOf` would give -1 and every view would be taken. That is probably harmless with one activity per test, but I want to keep it in mind. Key presses still go to the activity's window. The dialog's buttons and back handling may need a look to make sure they respond there. The second back in the test relies on that.

The splash is a separate problem. It waits on an HTTP response, which takes real time, while `settle` stops after the screen has been steady for a number of idle steps. The splash's single line can stay steady the whole time, so `start` can return on the splash. I'll loop while `screenText` has no more than one line, settling 500 ms at a time, up to a 15000 ms wall-clock deadline, then settle once more. A start that truly hangs still ends, and the assertions report the splash text.

To end an activity I need its controller, so `start` keeps it in a `WeakHashMap` keyed by activity, and a new `stop` pauses, stops and destroys it and then idles the main looper. That way coroutines tied to the screens finish before the next test. The weak map doesn't mean a test that never calls `stop` lets its activity go, because the controller held as the value refers to the activity. Alongside this, the exit dialog's "Выйти" action has to actually finish the activity it was shown in. The test class also moves to a single server per class, because a later start in the same process against a new server stays on the splash, and it adds a config hook for hiding menu items.

The tests should pin down a few things. Home shows the server's sections after start. Left opens the menu with its labels. A hidden item ("actors") is missing from the menu. Back at the root shows "Выйти из Teldaria?" while the activity isn't finishing yet, and the next back leaves it finishing. Each menu item opens its route. Every test should end with `Host.stop`.